The firmware tests don't test anything yet. There is one exploratory method that signs in a Wi‑Fi air fryer, triggers the update through the firmware provider rather than the UI, clicks twice and prints what is in front and the account state. It has no assertions, so it cannot fail on wrong behaviour.

We need real checks for the firmware jobs a user goes through with a fryer that is offered 1.0.3 over 1.0.2:

- the offer on the device home, and cancelling it
- the release notes
- a cloud-driven update that finishes on the new version
- the version shown under device information

Each check should run on its own account and must not disturb the others.

Right now `wifiUpdate` adds a `WF_AFR_CS158_CN` fryer and signs in. It gets `IFirmwareProvider` through ARouter and polls `haveUpdate`. Then it calls `firmwareProcess` with `FROM_DEVICE_HOME` itself, clicks `btn_firmware_update` twice around fixed settles, and only prints. Because it starts the flow through the provider, it skips the one thing a user sees first: the device home raising the dialog. Nothing it prints is compared against anything, so a broken flow passes just the same. I want it replaced by tests that reach every screen the way a person would and assert on visible text.

The flows share a long preamble, so I'll put it in one helper, `openFryer`. It:

- adds the device under a name I can tap
- takes a fresh host
- goes to the main screen
- taps "Fryer" and waits for `KitchenHomeActivity`
- closes the capabilities card on the device home with `iv_close`

After that the firmware dialog is what's in front. The firmware entry for this model sits at a level that shows a dialog on every visit of the device home, so each test can count on it.

Then four tests, one per job:

- **G1** finds "A new firmware version is available", cancels, checks that the text is gone, and checks we are still on the kitchen home.
- **G2** goes through "Firmware update" into `UpdateFirmwareActivity` and checks the version line "New version 1.0.3 (current version 1.0.2)" and the release note.
- **G3** starts the update and sees "Updating...". It then advances the cloud clock by 20 so the device can download and write the image, and waits up to 40 seconds for "Update complete". It checks "Current version: 1.0.3" on screen, and also checks the account state itself. For that I parse `accountState` as JSON and read `devices[0].firmware.mainFw`, which pins the cloud side and not just the label. Tapping done must land back on `KitchenHomeActivity`.
- **G5** cancels the offer, opens settings and then "Device information", and expects 1.0.2.

There are a few edge cases to handle:

- **Shared cloud state.** The cloud replacement is static for the class. Each test therefore uses its own phone number, from 13900001101 up to 13900001104, so accounts don't collide.
- **Lingering activities.** Activities left running from one test can keep calling the cloud during the next. An `@After` therefore closes every screen of the run and settles.
- **Stale singletons.** The utility library holds singletons for the life of the JVM, so each test needs a host that re-initialises it against the current application. That is why I take the host from a helper instead of constructing `Host` with a screenshot directory as before.
- **Tap debounce.** Screens debounce taps app-wide for a second. Consecutive taps must advance the main looper first, or the second tap is silently dropped and the test fails for the wrong reason.

Several things change in the helper class along with this. It needs:

- a tap that idles past the debounce
- a tap-by-text that climbs to the nearest clickable parent
- a text lookup that searches the showing dialog first and then the activity's decor view, only among visible views
- a `waitFor` by activity name, to go with the existing `until`; I should confirm it is actually in place
- `toMain` no longer closing the app-upgrade screen through `iv_close`. The cloud replacement asks this build to upgrade and that offer can't be closed, so the activity is finished instead.

What the tests must pin down is user-visible behaviour plus the one cloud fact that matters. The offer appears and cancels cleanly, the notes and both versions are shown, and the update completes on screen. The device record really reads 1.0.3 afterwards, and the information page reports the running version.